The shared utility's network check is getting a new name, and this fragment still calls the old one. Until its pull-to-refresh and load-more handlers move over, the module stops compiling. They should keep the same offline behaviour: stop the spinner and show the no-network page with a retry button.

Right now `onRefresh` and `onLoadMore` both begin by calling `AppUtils.isNetworkAvailable(mAppContext)`. When that is false, each finishes the refresh/load through `CommonHelper.finishRefreshLoad` and calls `mProgressLayout.showError` with the no-network drawable, the `network_not_connected` string and a retry button. The refresh path's comment says retry triggers an auto refresh that comes back into `onRefresh`. The utility now exposes the check as `isNetworkConnected`, and the same swap is happening across the other fragments and activities that guard on connectivity. So the fix here is a like-for-like rename at both call sites. Nothing else in the handlers changes, and the negation stays where it is.

I don't want a local wrapper or a cached connectivity flag in this fragment. Every other caller goes straight to `AppUtils`, and consistency matters more than indirection. I still need to confirm that the renamed method keeps the same meaning: true when a network is usable. If it doesn't, the offline branches would flip. A test should pin down that, with no connection, both handlers finish the refresh layout and show the error page. With a connection, they should fall through to the normal load.